The album views still use the old page framework's names. The site's incoming parameters are read through m_inParams, and the export free-space check calls FileUtil.getSDFreeMemory(). The site and utility APIs are being moved to newer names, so MyAlbumView has to follow. Otherwise it falls out of step with SystemAlbumView and the big-photo page, and may stop building. Behaviour must not change: the same tab selection and the same space check before exporting.

MyAlbumView does two things through the old APIs. When it picks the initial tab, it reads "specified_tab" from the BaseSite's m_inParams map and uses it only when it is an Integer, falling back to 0. Before exporting selected images, it requires FileUtil.getSDFreeMemory() to be at least needSpace plus 1 * 1024 * 1024 and also requires album permission. The sibling views, SystemAlbumView and AlbumViewBigPage, are moving to site.extras and FileUtils.getAvailableSize(), so this file should use the same names and not keep its own path through the old ones.

This is a straight rename. The null checks on site and on its map stay. The instanceof Integer guard stays, and so do the 1 MB margin and the permission check. I am swapping the FileUtil import for FileUtils because nothing else here seems to use FileUtil; the compiler will confirm that. One thing still needs a look: whether getAvailableSize measures the same storage as getSDFreeMemory, since that decides when an export is refused. A test should check that "specified_tab" passed through extras still selects the tab, and that an export is blocked when free space is below needSpace plus the margin.